When every entered result for an exam is marked absent, the exam detail summary shows the average as "NaN%" instead of a sensible number. It should show 0.0% in that case, so teachers don't see a broken-looking value in the summary line.

Right now `avg` only guards against `results` being empty. When it isn't empty, it filters out absent results and averages the percentages of the rest. If every result is absent, the filtered list is empty and `average()` on an empty list returns NaN in Kotlin. `"%.1f".format` then prints "NaN", so `tvSummary` reads "Avg: NaN%". The check happens before the filter, so it is checking the wrong collection.

I could rewrite the condition to check the filtered list instead, but that means computing the filter twice or pulling it into a local. Mapping a NaN result to 0.0 right after `average()` keeps the expression in one place and also covers any other path to NaN. Entered and Passed counts are untouched. A test should set up an exam where every result `isAbsent` and check that the summary reads "Avg: 0.0%". A mixed case should still average only the present results.